The dialog that tracks an order's driver on the osmdroid map calls the map library through short names whose meaning is unclear: classes like b_2, a_2, d_2, e_2 and methods like e, z, Q, J, L, P, A, c. These do not read as the osmdroid and AndroidX API the project builds against. That makes the screen hard to maintain and likely keeps it from compiling. The dialog should use the library's real public types and methods, with the same map behaviour as today, matching how the other map screens are being brought in line.

The fragment already works with the real MapView and GeoPoint. Everything else goes through opaque names. Configuration is loaded with a_2.a().z(...) and the tile source is d_2.a. The controller is typed b_2, and e(11.0) sets zoom 11. The tap receiver is an r3.a_2 with methods a and b, wrapped in an x3.d_2. A y3.b_2 is stored as an x3.f_2 and switched on with t(true). The road overlay is an x3.i_2. Each marker is an e_2 configured through Q, J, L, P and A, with a drawable from u.f_2.b, and two of them get a click listener attached through N. Recentering on the driver goes through getController().c(...). To understand or change any of this, a reader has to guess what every letter means.

I map each call by what it plainly does in context. The config call takes a context and the default shared preferences, which is Configuration.getInstance().load, the same as in the sibling OpenOrderMapNewFragment. The tile source becomes TileSourceFactory.MAPNIK and the zoom call becomes setZoom on IMapController. On the marker, Q takes a GeoPoint, so it is setPosition. J takes 0.5f, 1.0f, so it is setAnchor. L takes a drawable, so it is setIcon, and the drawable call becomes ResourcesCompat.getDrawable. P takes a boolean, which I read as setPanToView. A takes "pinpoint", so it is setTitle. N becomes setOnMarkerClickListener with an OnMarkerClickListener whose onMarkerClick still returns false. The recenter call c becomes animateTo.

The event receiver needs care because a and b are easy to swap. The comment on b talks about a tapped point, and the sibling fragment maps b to singleTapConfirmedHelper. So a is longPressHelper and keeps returning false. The events overlay becomes MapEventsOverlay. The overlay stored in mLocationOverlay becomes a RotationGestureOverlay held as a plain Overlay and switched on with setEnabled(true). The variable name is misleading, but I keep it so the change only translates names.

RoadManager.buildRoadOverlay returns a Polyline, so both road-overlay variables have to be typed as Polyline. I import IMapController, Configuration, TileSourceFactory and MapEventsOverlay in place of the four opaque imports. Marker, Polyline, Overlay, MapEventsReceiver and RotationGestureOverlay I write fully qualified. That keeps the import block small and makes each rewritten line show exactly which library type it means. A tidier import list can come later, once every map screen compiles against the same API.

Some things must stay exactly as they are: zoom 11 at setup and again when the last location arrives, the marker anchor, the yellow, green and red drawables, the "pinpoint" titles, and listeners that return false. The single-tap handler still relies on catching NullPointerException while currentLocation is null, and I leave that alone. The branches on order status are untouched. Other files need the same treatment: the sibling map fragment, the activity that uses EventBus and MaterialDialog, and WelcomeActivity. Any remaining screens probably need a look too.

A test should first check that the fragment compiles against osmdroid. With a MapView in a test host, it should then check that the controller zoom is 11 after setup. Each added marker should have anchor 0.5/1.0 and title "pinpoint". Clicking a marker should not be consumed. A single tap before any location arrives should not throw. In the status branches, the accepted and on-pick-up states should add a green marker at the sender address, and the out-for-delivery and arrived states should add a red marker only when a drop-off place exists.